Several names in the socket client point readers the wrong way. The component that reconnects after a lost connection sits in fields named `scheduler` and `heartbeat`. The reader sits in a field named `reader`. `requestDisconnect` takes a flag named `detach` when it really means "try to reconnect". The wanted outcome is that each name says what its part does. The test for the no-reconnect client should use the same wording and check the field that actually matters.

Today `SocketConfig.scheduler` holds a `HeartbeatScheduler`, whose default is a `HeartbeatWorker`. That object is really the reconnect logic: its doc says null means no reconnect. `BaseSocketClient` keeps it in a field called `heartbeat`, while the reader lives in a field called `reader`. `requestDisconnect(detach)` returns early if `detach` is set and a live worker thread exists. I am renaming the config and client fields to `reconnectManager`, the default type to `DefaultReconnectManager`, the reader to `HeartbeatManager`, and the flag to `reconnect`. Renaming throughout, rather than only adding comments, keeps the names from contradicting the doc text. This is a rename only, so behaviour must not change: a null reconnect manager still lets a reconnect request disconnect, and the cast in `requestDisconnect` stays as it is.

Because the client reuses the name `heartbeat` for the reader, the test's `assertNull(client.heartbeat)` now points at a different object. It has to become `assertNull(client.reconnectManager)`. Otherwise it would check the reader after `setConfig(noReconnect)` and test nothing meaningful. The test still needs to pin down two things: `requestDisconnect(true)` brings a client without a manager back to state 0, and switching to a config without a reconnect manager clears the attached one. I also rename the test method and its comments to match. Other callers of `scheduler`, `readInterval` and `reader` probably need the same update.